Several files import MobileRouteController under the misleading alias AccountSession, so constructor parameters read as if they were account sessions when they are really route/navigation controllers. This confuses readers and grep results. The type should appear under its real name everywhere it is used.

In MobileHomeModel, the import renames MobileRouteController to AccountSession, and the constructor parameter session is typed with that alias. The same alias shows up in TabSwitchingViewModel, QuickFindViewModel, UserPickerViewModel, UnlockedRouteNavigator, CredentialExchangeViewModel, ActivationHubViewModel, HomeViewModel and ItemListViewModel2. Because of it, someone reading a signature would think an account session is injected when it is a router. A typealias or a wrapper class would keep the wrong name around, so I am dropping the alias and writing MobileRouteController directly in each import and type reference.

This is purely a rename at the source level. The underlying type does not change, so behavior, dependency injection bindings and call sites stay the same. Parameter names such as session and accountSession can stay for now. I still need to sweep every file that uses the alias, including local variable types like tabEventHandler in ActivationHubViewModel, because one missed reference will break the build. No new test is needed. A clean compile is the check.